The wind row holder doesn't build. It imports ZenbeNoAdapter and DateFormatter from packages that no longer match the project's layout. It calls a ButterKnife binding method that isn't the library's public API, and it reads items without a cast the compiler needs. The holder should compile and bind its views like the other adapter holders, so the wind list works again.

Right now ZenbeNoAdapter$ZenbeNoHolder pulls ZenbeNoAdapter from com.velreza.liveradar.weathermap.ui.details.wind and DateFormatter from util. Across the project the DateFormatter imports are being settled on utils, from util, common, dateutil, formatting, dimens, dates and app.common. WindActivity now takes ZenbeNoAdapter from app.zenbeno, so this holder has to follow. The constructor calls ButterKnife.a(itemView, this), which has the arguments reversed and uses an unclear name. The public call is ButterKnife.bind(target, source), so I want bind(this, itemView), matching the Preview, Quality and DetailsItem holders. BaseViewHolder's constructor is switching to take the itemView, which is why super(itemView) lines up.

bindItem does adapter.items.get(position) straight into a DataDay. The QualityHolder now needs a (PageRecord) cast on the same pattern, which suggests items is probably not typed per adapter. So I add a (DataDay) cast rather than try to retype the shared list. A test should bind a holder against a populated ZenbeNoAdapter and check that the direction text is set. The comment's contract stays: position must be a valid index that WindActivity keeps current.